The app shell and the pieces around it no longer fit together, so the UI layer does not build. AppShell calls the navigation view model, the nav bar info and TopNavBar using names and parameters that no longer match. The collector classes for the now-playing and search requests cannot be used from the shell, and they call the shell's navigation helpers in a form that does not exist. The shell's own inline handling also never consumes a request, so a value that is still pending can fire again. The shell should compile and act on each request once.

Right now AppShell sets the now-playing flag through a setter call, navVm.setOnNowPlaying. The view model is probably meant to be used through its isOnNowPlaying property instead, which I still need to confirm. The shell collects goToNowPlaying and searchKeyword with inline lambdas. The now-playing lambda navigates whenever it sees true. The search lambda switches to the Search tab and calls searchStart whenever the keyword is non-empty. Neither lambda clears the request, so if the effect starts again while the flow still holds the old value, the navigation repeats.

NowPlayingNavCollector and SearchKeywordCollector already handle this better: each consumes the request through the view model and then navigates. However, they are private classes in their own files, and they call navigateToNowPlaying(navController) and navigateTab(navController, …) as plain functions. The shell only defines these as private extensions on NavHostController. I will make the collectors internal and make both extension helpers internal. The collectors will use the extension form, and the shell will pass the collectors to collect instead of keeping two copies of the logic. The other option is to keep the lambdas and add consume calls to them, but that leaves the collector files unused.

There are some differences to check. The search collector takes a String? and acts on any non-null value. The old lambda ignored empty strings. I need to check whether the view model can ever emit "" and, if it can, make the collector reject it. I also need to confirm that the collector still starts the search, because the old lambda called searchStart(query = keyword) directly.

TopNavBar's parameters are now isPlaying, nowPlayingTitle and upEntryFocus. Its nav info field is currentSongTitle. The shell has to use those names, and the nav bar has to refer to TopNavTab.NowPlaying and drop the tints for the Sparkle and IPTV tabs. The Discover and Search destinations become plain route composables, so the shell sets the highlighted tab itself, and the mapping from PlayerState to NavBarInfo becomes a function. A test should drive each flow and check that each request navigates once and is consumed, and that a false value or a null keyword does nothing.